Horse sound panning is computed from the horse's own stage reference and a separately cached anchor held in the landscape part. The pan should come from one shared notion of the landscape stage width, known to the sound manager, so that any sound source can be placed consistently across the stage.

Right now RsSoundManager knows the context, the audio manager, the assets path and the volume, but nothing about where sounds sit on screen. WalkingHorsePart works out pan itself as the anchor x plus the horse's screen x, divided by myHorse.stage.getWidth(), and it reads the anchor from a private myTargetAndAnchor field. That ties the pan to whichever stage the horse happens to reference. I would rather give the sound manager the stage once and expose its width through getStageWidth(). YoStageModel already holds both the sound manager and renderer.stage, so it can wire them together in its constructor. A sound's pan then reads as its x over that width.

The horse code moves the anchor onto myHorse.groundInfo.targetAndAnchor and divides by getSoundManager().getStageWidth(). Its null check still returns 0 before the horse is attached. getStageWidth() has no null check, so I need to confirm that setStage is always called before any pan is read. It is worth checking whether a zero-width stage can occur early on. A test should confirm that a horse at the right edge pans to 1 and one at the left pans to 0.